The order detail screen wires its dialogs and network calls to helper classes whose names do not match what they do. The receive request's callback is named after time prediction, the sign request's after news, the dispatch dialog's buttons after evaluation, and the picker buttons use opaque abbreviations. Anyone tracing a button or request has to open each class to find out what it does, and the sibling "my order" detail screen has the same problem. Please rename these helpers so each name says what it does, without changing any behaviour, requests or dialog flows.

Today HLOrderDetailActivity passes separate listener and click-handler objects to getData and to click. Several names point at the wrong feature. The callback for requestParam(4) with BaseResult is PredictTimeListener. The one for requestParam(4) with AddHlResult is AddRecordListener. requestParam(6) with NewsResult uses NewsListener, even though that call belongs to the sign flow. In the dispatch dialog the two pickers and the two buttons are all called Evaluation-something. The accept dialog uses SmhsChooseClick and PthsChooseClick, and it is unclear what those abbreviations stand for without opening the classes. The cause is naming, not logic. These names make the screen hard to follow.

I want to rename each helper after its job and leave the call sites exactly as they are. Every getData call keeps its requestParam number and result class. Every constructor keeps its arguments: the remark field, the activity, the two EditTexts, the dialog. The receive callbacks become ReceiveSuccessListener and ReceiveResultListener. The sign call becomes SignDialogListener. The phone buttons become DialPhoneListener and DialPhoneAltListener. The picker buttons say which staff id they fill, for example ChooseSuperiorNurseClick and ChooseReceiveNurseClick, or ChooseNurseExtIdClickListener and ChooseNurseReceiveIdClickListener in the dispatch dialog. The confirm and cancel buttons become RefundConfirmClick, RejectConfirmClick, AcceptConfirmClick, DispatchClickListener and the matching dismiss names.

The code suggests another route. iv_call2 and others already use inline click lambdas, so I could fold every handler into a lambda and drop the classes. I am not doing that. It would move a lot of logic back into an already long activity and turn a rename into a restructuring. The dismiss handlers probably do the same thing and could be merged into one class. I am keeping them separate for now so this change stays purely a rename.

The same cleanup runs through HLMyOrderDetailActivity. There the listeners become standalone classes, so fields such as mContent, mContent2, mContent3, mContent7, mReceiveId and mExtId, plus getOrderDetail, become internal. The base getData in BaseFragment and BaseRecyclerActivity now takes HashMap<String, ?> and copies it into a HashMap<String, Object>. Some callers drop their explicit type arguments to match, GroupSettingActivity adds a cast, and ResultBody is added as a bean. ChoosePatient2Activity switches to setData/getData calls.

The risky part is collisions. ReceiveResultListener is now used by both detail activities, with AddHlResult here and BaseResult there. I still need to check whether these classes share a package, and whether one class really handles both cases or two same-named classes would clash. I also need to check that every old class name is gone from the project, including any other files that construct them. The old listeners may also reach into private fields of this activity, and those fields may need the same visibility change that HLMyOrderDetailActivity gets.

Because behaviour should not change, the main check is that everything compiles and each button still does the same work. A test should confirm that refund and reject confirm still send the remark text and close the dialog. Accept and dispatch confirm should still read both EditTexts and the chosen staff ids. Each picker should still write the same id field, the extension id or the receive id. The two call buttons should still send the matching "+86" number to DialPhoneListener and DialPhoneAltListener respectively.